In the directory feature, single DirectoryContact values are often named "directory". This happens in the group filter, the grouping loop, the contact row binder and the listener interface. That name suggests a whole directory rather than one person, so the code is harder to read. Variables holding one contact, or a list of contacts, should have names that say so. Behaviour should not change.

In the group filter of GroupDirectoryAdapter, the contacts that match toSearch are collected into a List<DirectoryContact> named "directory". That list is then passed to setDirectoryContactList. The same habit shows up elsewhere. The grouping loop in MobileDirectoryViewModel uses "directory" as its loop variable. DirectoryAdapter uses it in Bind and in OnActionsListener.onContactItemSelected, and its filter lambda is named "data", which hides the data field it streams over. Each of these values holds one contact or a list of contacts, never a directory. So I rename them to "contact" and "contacts".

These are only local, parameter and lambda names, so nothing else has to change. Renaming the parameter of an interface method does not affect the classes that implement it. I won't add new helpers or change the filtering logic. A group kept only because its name matched can still end up with an empty contact list, as the existing comment says. No new test is needed. The existing filter and grouping behaviour should still pass, and a build check should confirm that no reference to the old names is left behind.